Saving a filtered image always announces "Image save sucessfully" and moves on to the next screen, even when nothing was written: when no bitmap was captured, or when writing the PNG fails (for example because the photos' folder cannot be created). The user then believes the picture is saved and lands on a screen without it. A failed save should tell the user with a short "Image not saved" message and leave them on the editor so they can try again. Successful saves should behave as they do today.

In saveImage, doInBackground returns early when finalBitmap is null. Otherwise it opens a FileOutputStream, calls compress and asks the media scanner to index the file. The boolean that compress returns is thrown away. onPostExecute has no idea what happened: as long as saveDialog is still showing, it dismisses it, shows the success toast and starts the ad flow that leads to nextActivity. The success message and the navigation therefore run whatever the outcome. The old comment about the null case even says so.

I'll add a boolean field, saved, on the task. It defaults to false and is set only from compress's return value. Any path that never reaches compress is then treated as a failure: the null bitmap, and the FileOutputStream constructor throwing because the target folder is really a file (probably caught in a catch block below). I could switch the AsyncTask's result type from Void to Boolean, but that touches the class signature and every return statement. A field that onPostExecute reads is the smaller change. In onPostExecute I keep the existing saveDialog.isShowing() guard, so a dismissal from onStop still skips everything. Inside it, a failed save shows a short "Image not saved" toast and returns before the success toast, the ad and the navigation. I'll also update the comment about the null case.

The test should make the save fail for real. It creates a plain file at Share.IMAGE_PATH, taps iv_save and waits for the dialog to close. It then asserts that no activity was started and that the latest toast is "Image not saved". After that it deletes the file and checks that a normal save still navigates. The @After cleanup also needs to delete the folder itself, not just its contents.